The tab indicator setup in YS024IndicatorAdapter passes bare numbers, 0 for the unselected line colour and 2 for the line mode. A reader has to know the magic-indicator library's internals to see that these mean "transparent" and "exact width". The values should be named so the intent is readable, matching the other indicator adapters, with rendering left unchanged.

Today the adapter configures its indicator with setNormalLineColor(0) and setMode(2). A comment explains the 0, but the mode argument is unexplained. The 2 is meant to select exact-width mode, which makes the setLineWidth call with the 24 dp value take effect. The same bare setMode(2) also appears in YS023IndicatorAdapter and MagicIndicatorUtils, so I'm replacing it there too for consistency. YS023 already uses Color.TRANSPARENT for the normal colour, so I'll align YS024 with it.

Color.TRANSPARENT is exactly 0, so the colour change is behaviour-neutral. I'll shorten the comment now that the constant speaks for itself. For the mode, I'll use LinePagerIndicator.MODE_EXACTLY, which means importing LinePagerIndicator in each file. I'm assuming MODE_EXACTLY equals 2 in the library version we depend on, and I should confirm that before relying on it. If it differs, the indicator width would change.

No logic changes. A screenshot or manual check should confirm that the selected-tab line still draws at 24 dp wide in red, and that unselected tabs still show no line.